Several shared classes have been moved to new packages. SimpleTextWatcher now lives under the listener package, NonoException sits directly under http, and PasswordDialog sits in the app's own dialog package instead of a bare top-level one. This fragment still imports the old locations and no longer compiles. Its imports need to point at the current packages so the build works again.

This fragment imports com.quanotor.partner.base.SimpleTextWatcher, com.quanotor.partner.http.client.NonoException and dialog.PasswordDialog. Those classes are being relocated to com.quanotor.partner.listener, com.quanotor.partner.http and com.quanotor.partner.dialog. With stale imports the file fails to compile, even though the code that uses them never changes. The same relocation touches many other screens, and BaseActivity also swaps its NonoException and PasswordDialog imports. So this is one piece of a project-wide package cleanup, not a local fix.

The fix is just to correct the three import statements. I leave BeanSubscriber under http.client and the other imports alone, because only these three of its imported classes moved. I could use wildcard imports or fully qualified names in the body instead. That would hide the dependency and go against how the rest of the project writes imports. There is no behavior to test here. A successful compile of the module is the real check, along with a grep to confirm no file still references the old package paths.